The fifth chakra screen misbehaves on its audio. The meditation track plays once and stops instead of looping. When the session timer ends, the player is stopped but never released. Every time the screen opens, it creates a new click-sound pool and abandons the old one without freeing it. The volume buttons step from the app's own remembered level rather than the device's actual music volume, so the first press can jump unexpectedly. The track should loop, players and pools should be freed when replaced or finished, and volume presses should step from the real current level.

Right now onCreate builds a fresh MediaPlayer into mediaPlayer8, sets its stream type and looping, and then immediately overwrites the field with the result of MediaPlayer.create. The existing comment admits that the first player's settings are lost. The track that actually plays therefore never loops, and the first player is dropped without release. ReleaseMP only acts when isPlaying() is true. onFinish calls stop() just before ReleaseMP, so at that point the player is never playing, and the timer path never releases it. The static soundPool is also reassigned on every onCreate without the previous pool being released. The static volume starts at 13 and is only ever changed by the buttons, so it drifts from what the hardware keys or other apps have set.

For the player, I keep the throwaway construction but release it straight away, and I call setLooping(true) on the player that create returns, before start(). Moving looping onto the real player is the actual fix. Releasing the first one keeps it from leaking until garbage collection. In ReleaseMP I change the guard from isPlaying() to a null check. The method then stops, resets and releases whatever state the player is in, and because it leaves the field null, a second call does nothing. stop() on an already stopped player is legal, and the call sits inside the existing try. I update the onFinish comment, which currently describes the old playing-only behaviour.

For the click pool, I release the old pool before building the new one when the field is non-null. Every listener reads the static field at click time, so after the swap no handler plays through the released pool. For volume, each press first reads audio.getStreamVolume(STREAM_MUSIC) into volume and then applies the existing clamp, so the step starts from the device's level. I rewrite the javadocs on soundPool, volume and ReleaseMP to describe the new behaviour.

There are some edge cases. If create returns null, setLooping now throws before start() would have. Either way this is a NullPointerException, and I should check whether the catch blocks around it handle that case or need to. Calling release() on a player that was never prepared is allowed. The other chakra screens and MainActivity have the same pattern, and I am making the same changes there, so every screen behaves alike.

A test should check several things. After onCreate, the playing player reports isLooping(). Running the timer's onFinish leaves the field null and the player released. A second ReleaseMP call does not throw. Creating the activity twice releases the first pool. With the device music volume set to some level, a minus or plus press moves it exactly one step from that level, within the 0 and 15 bounds.